VerifyPwdDialog exposes an entry point named show2 and a nested interface named Callback2. The numbered suffixes suggest variants that don't exist and make the API confusing. Callers should use plain, conventional names for showing the dialog and for its callback type.

Right now VerifyPwdDialog has a public show2(Activity) method that builds the PromptDialog lazily and displays it. It also declares an empty nested Callback2 interface, which is the type of its public callback field. Nothing about these behaves like a second version of anything; the suffix is just noise. I'm renaming them to show and Callback and leaving the bodies exactly as they are. That is better than adding forwarding aliases, because a deprecated duplicate would keep the confusing name alive.

The renames touch every reference. Inside the dialog, the retry path casts callback to PersonInfoListener and calls notify.callback.show2, so that call changes. PersonInfoListener implements VerifyPwdDialog.Callback2 and needs the new interface name. AccountIdDialog calls dialog.show2 and needs updating. I still need to search for any other implementers or callers. A compile is the real check here, along with a quick manual run confirming the dialog still appears and takes focus.